SongAdapter passes raw integer literals to setImageResource and inflate for its icon and row layout. Nobody reading the adapter can tell which drawable or layout it uses. The values also stop matching as soon as resource IDs get renumbered. The adapter should refer to its song icon and item layout by resource name so it stays readable and keeps working when resources change.

Right now onBindViewHolder sets the icon with setImageResource(2131231341), and onCreateViewHolder inflates 2131558511. These are generated resource IDs baked in as numbers, so the only link to the actual drawable and layout is the value itself. Any resource being added or removed can shift the numbering and leave the adapter pointing at the wrong asset, or at nothing, with no compile error. The fix is to use R.drawable.ic_song and R.layout.item_song, which means importing com.pririria.guitarinstrumenst.R. I'm not wrapping the numbers in local constants, because that would still break silently whenever the IDs move.

This is one piece of a wider cleanup. SongViewHolder reads R.id.tvName and R.id.imgIcon from the same layout. FilterableAdapter inflates the same layout number, 2131558511, in its onCreateViewHolder, and that call should also switch to R.layout.item_song so both adapters name the same file. The layout name needs to resolve to the resource that actually contains those two view IDs. A quick check is to bind a song row and confirm that the title view and icon view are found and that the song icon appears.